Image attributes are read and written all over the codebase by bare numeric ids, such as getStringAttrib(2) for comments, getIntAttrib(625) for the parent of an attachment, and 170 for the SmartPan layer. Nobody can tell what these calls do without looking up the numbers. Comments in the code end up saying "attribute 2" or "attribute 625", and a mistyped id compiles without any warning. Please make every attribute access in this panel, and in the other modules that touch image attributes, say which attribute it means. Behaviour and the stored ids must stay exactly as they are now.

In this panel, attribute ids appear as plain integers in several places. The comment-edit path reads the old comment with getAttrib(2). When a study thumbnail's comment changes, it updates only the local image, using replaceAttribute(2, scom). The export/info code reads comments with getStringAttrib(2). The tree builder uses 625 in two places: once to record a redirect for subtype-140 images in parentRedirectTable, and once to find each image's parent. It reads 170 to pick a layer number for stacked images, and falls back to a counter when the value is negative. The comment dialog reads getStringAttrib(2), with a special case for image type 9999.

Nothing here is broken at runtime. The problem is readability, and how easily a wrong id slips in. The numbers carry no meaning at the call site. The other modules touched in the same sweep (ImgPropertiesDlg, CadCamImporter, ImgCadCamModule) are switched to named constants on CImage, such as AT_IMAGE_COMMENTS, AT_ATTACHMENT_PARENT_IMAGE_ID, AT_SMARTPAN_LAYER, AT_WIDTH and AT_OPERATOR_ID. So in this file I map 2 to AT_IMAGE_COMMENTS, 625 to AT_ATTACHMENT_PARENT_IMAGE_ID, and 170 to AT_SMARTPAN_LAYER. Every module then uses the same vocabulary.

I could have added local private constants in this file, or an enum of attributes. Local constants would spread the definitions across classes and could drift apart. An enum would force changes to the signatures of getAttrib, getIntAttrib and replaceAttribute everywhere, and to anything that persists the ids, which is far more than this clean-up needs. Static int constants on CImage keep the method signatures and the wire values unchanged.

The only real risk is mapping a number to the wrong constant. I need to confirm that AT_IMAGE_COMMENTS is 2, AT_ATTACHMENT_PARENT_IMAGE_ID is 625, and AT_SMARTPAN_LAYER is 170 in CImage. I also need to check that the constants are compile-time ints, so nothing changes in how they are evaluated. Some logic around these calls must stay as it is: the 9999 study-comment branch, the subtype-140 redirect loop, the negative-layer fallback, and the copying of the old value before the server update. The explanatory comments still mention "attribute 2" and "attribute 625". They stay accurate as numbers, though they could now refer to the names. Other numeric literals in this file, such as the subtype 140, the image type 9999, and RxSettings.getGN(100,0), are not attribute ids and are left alone. I should also search the rest of the project for remaining literal attribute ids in getAttrib, getIntAttrib, getStringAttrib and replaceAttribute calls, so the sweep is consistent.

For tests, a small unit test should assert the numeric values of the constants used here: 2, 625 and 170, plus the others used alongside them. An accidental renumbering would then fail loudly. Existing behaviour tests still apply and need no changes. Those are the tree grouping under the redirected parent, the layer ordering of stacked images, and the comment round-trip, including whitespace-only input becoming null.